The binding classes pull their click-callback helper and the data-binding view-tag id from several different ad-hoc packages, so the same code can end up with mismatched copies. Each binding should use one shared click callback and tag its root view with the data binding library's own id, so lookups through the library find it.

Right now the TravelSettingsBinding constructor tags its root view with BindingTags.dataBinding imported from app.BindingTags. Other bindings import the same-named object from app.tags or databindinglib, and ClickCallback comes from app.callback or a bare callback package. Those packages have probably drifted apart. If the tag id is not the one the data binding library itself reads, its own lookups probably won't find the binding on the view. I'll call setTag with androidx.databinding.library.R.id.dataBinding directly instead of keeping another wrapper object, since the wrappers are exactly what diverged. I'll also import ClickCallback from com.garroro.android.generated.callback.

This has to happen in every binding class, not just this one. I still need to confirm that the callback class in that package keeps the same (handler, id) constructor and the ClickCallback.ClickHandler interface these bindings implement. The callback ids stay the same, so photoLabelClickCallback keeps id 2 and the onClick branches are unaffected. A test should inflate the layout and check that the root view's tag under the library's dataBinding id is the binding instance. It should also check that clicking the photo label still runs its onClick branch.